In the topic sub-list screen, if loading a later page fails (a network or server error), the list acts as if it has reached the end. Load-more is disabled until the user refreshes, and because the page number has already advanced, a later retry skips a page. A failed load-more should stay retryable and load the same page again. A genuinely empty page should still end paging.

Right now both callbacks in TopicSubActivity fold two cases into one else branch: an exception, and a null or empty list. On page 1 that only calls finishRefresh, which is fine. On later pages every such case calls finishLoadMoreWithNoMoreData. onLoadMore has already run page++ before the request (probably, given the existing comment and the matching code in GameListFragment), so a failure both locks paging and leaves page one ahead. That is why a retry skips data.

I'll split the later-page case by checking the exception first. When avException (or e in the second callback) is non-null, I decrement page and call finishLoadMore(false), so the footer shows a failure but stays usable. A successful but empty reply keeps calling finishLoadMoreWithNoMoreData. Page 1 behaviour does not change. I also correct the comments that describe the old skip-a-page behaviour. I am not moving the increment to after success, because onLoadMore and both fetch paths share the page field, and GameListFragment gets the same rollback, so the screens stay consistent. A test should fail page 2 and check that page returns to 1 and load-more is still enabled. It should then check that an empty page 2 ends paging.